In the budget allocation (dotação) editing dialog, two things go wrong when a new record has not been saved. If the table is sorted, pressing "new" sometimes selects and scrolls to some other row rather than the newly added one. Reloading or merging the list also tries to merge the unsaved, blank entry. The new row should always be the one selected and shown, and unsaved entries should not be merged.

When a new entity is prepared, it is appended to the observable `dotacoes` list, so it becomes the last model row. The code then passes `dotacoes.size() - 1` directly to `setRowSelectionInterval` and `getCellRect`, and those expect view indices. Once the table has a sorter, or probably a filter, the model index and the view index no longer match, so the wrong row gets selected and scrolled into view. That also matters because the selection listener sets editing state. I'll convert the index with `convertRowIndexToView` before using it. The row is appended right before this, and it should appear in the view at once. If a filter hid it, the conversion could return -1, which I'd want to look into separately.

`mergeDotacoes` begins a transaction and merges every list entry. An entry prepared with `prepareNew` and not yet saved has a null `getIdDotacao()`, and merging it would create a new managed instance that could get persisted on commit. I'll merge only entries with a non-null id and leave unsaved ones out of the refilled list, then update the Javadoc to say so. Tests should sort the table, add a new entry and check that it is the one selected. They should also check that after `mergeDotacoes` the list holds only saved entries.